Every job test that follows one of the app's own deep links repeats the same steps: build the link from the primary scheme, primary host and a path resource, hand it to the deep link entry, and check that the open main screen receives the result. The browse, promotions, orders, home and search tests each carry a copy, with small differences in how host and path are joined. I want one shared way for these tests to open an app link by path, so new link tests stay short and all of them build the link the same way.

In the browse tests, both the recipes-tab link and the categories link follow the same pattern. They read `ResourceIds.primaryScheme` and `ResourceIds.primaryHost` from `main.resources` and parse a `Uri` from scheme, host and path. They start `UriInterceptorActivity` with an `ACTION_VIEW` intent through `app.open`, then assert that `app.follow()` returns `main`. The only part that varies is the path, a string resource in one test and the literal "categories" in the other. The same steps appear in the promotions, orders, home and search tests. The home test is the odd one: it puts no slash between host and path, so its `deep_link_path_home` resource probably already starts with "/".

`StartedApp` already owns `open` and `follow`, so that is where the helper belongs. It takes the `MainActivity` and a path, builds the link from the primary scheme and host, strips any leading slash from the path so home and the rest produce the same link, opens the entry and checks that `follow()` gives back `main`. A per-file helper or a base test class would keep the duplication or add a hierarchy for a three-line routine. The search test has its own private `openLink`, which would read confusingly beside the shared one, so I'll rename it to `openSearchLink`. Its path plus query suffix, such as "?q=cheddar", still needs checking against the slash handling.

Each caller becomes one `app.openLink(main, …)` call. In the browse file that frees the imports of `Intent`, `Uri`, `ResourceIds` and `UriInterceptorActivity`. I still need to check whether `assertEquals` is used elsewhere in that file before dropping it. No new test is needed: the existing tests should still reach the browse, orders, home and search screens, and that confirms the shared link matches what each test built before.